Two methods in EngineUtils have misleading local variable names. In the request-body builder, a variable called `imei` holds whatever field name comes next, including `_imei2` and `_ipv6`, so a reader can easily assume it holds an IMEI value. In the common-params builder, `sdkType` and `subLibVersion` get swapped in meaning partway through. The SDK type path ends up writing under a key held in `sdkType` that actually reads "_sub_lib_version". The names should describe what the variables really hold. Behaviour, keys and values sent must stay exactly the same.

In the body-building method, one local `String imei` holds a sequence of field names: "_imei", then "_imei2", then "_ipv6". Each is checked with TextUtils.isEmpty and then used as the key in body.put. The actual identifier values already live in their own locals, `imeiValue` and `ipv6`, so the outer variable is only a key. The IMEI keys are only assigned when canReportIds() is true, while `_ipv6` is assigned either way. Calling that key `imei` makes the `_ipv6` block look like it is writing an IMEI. Renaming it to `key` states what it is. I'm not changing the control flow, including the constant-string isEmpty checks, because this is meant to be a naming cleanup with no behaviour change.

The common-params method is worse. `sdkType` starts as "_sdk_type" and `subLibVersion` starts as "android". When sdkSource is non-null, the SDK type is put under "_sdk_type". Then `subLibVersion` becomes sdkSource.getSubLibVersion() and `sdkType` is reassigned to "_sub_lib_version". The final put therefore writes either "_sdk_type" → "android" or "_sub_lib_version" → the sub lib version. The variable called `sdkType` ends up holding a sub-lib-version key, and `subLibVersion` may hold "android". I could split the method into two explicit branches. I'd rather keep the single reassignment pattern and name the pair `key` and `value`, because generic names read correctly on both paths and the output stays the same.

Both renames stay inside their methods. These are plain locals, so nothing elsewhere refers to them, and the compiler will catch any usage I miss. A test should check the outcomes, not the names. With a null install tracker, the common params should contain "_sdk_type" = "android". With a non-null tracker, they should contain the tracker's SDK type under "_sdk_type" and its sub lib version under "_sub_lib_version". The request body should include "_ipv6" whenever a cached IPv6 value exists, whether or not canReportIds() is true, and "_imei"/"_imei2" only when it is.